The attachment item content class still imports Kotlin stdlib and Compose types (Function0, Function1, Lambda, Unit, Composer) from their kotlin.* and androidx.compose.runtime packages. The project is moving these references to its own in-project packages, and this file needs to follow so all callers resolve consistently.

This class in app.ui.attachment supplies the item content for each attachment URI, looked up by index in a list. It depends on kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. It already takes ContentFunction4 from functions, so the function types should come from that same package: functions.Function0 and functions.Function1. Lambda moves to intrinsics.Lambda and Composer to runtime.Composer. Only the import lines change. The class body, the Uri and List usage, and the LazyItemScope and LazyItemModifierKt references stay as they are.

Unit is the tricky part because its package varies: the sibling AttachmentsInput restart block uses base.Unit, while other packages use base, lang, stdlib, core or app.types. I follow the attachment sibling and use base.Unit so both attachment classes agree on a single type. Other modules switch over the same way. A compile of this package, plus a check that the item lambda still matches ContentFunction4's signature, should confirm nothing broke.